Stored values such as the WeChat auth code and the API token are read and written through separate setter calls on SharedPreferenceUtil. Callers should instead read and assign them as plain Kotlin properties, so every screen uses one consistent and readable style for persisted preferences.

Right now, when WXEntryActivity gets a successful SendAuth.Resp, it stores the code by calling SharedPreferenceUtil.setWeChatCode(code). New code already uses property syntax. AuthViewModel assigns SharedPreferenceUtil.token directly, and SplashFragment checks SharedPreferenceUtil.token.isNotEmpty(). So SharedPreferenceUtil is probably turning its paired getters and setters into properties backed by preferences. Once that happens, setWeChatCode may no longer exist, and this call site has to become an assignment to weChatCode.

The change here is one line. The behaviour must stay the same: the same key and the same value get written. I'll keep the surrounding handling of cancel and deny as it is. Every other caller of the old setter and getter names still needs a search, because any leftover reference will fail to compile. A test should write the code through the property and read it back, and also confirm that a stored token survives a round trip.